In Atlas, the method that returns the font a text id is set in is called originX. The method that draws a text followed by a suffix, used for the version line, is called drawSprite. Both names are misleading for callers such as ScrollList. They should be renamed to say what they do, with behaviour left unchanged.

Atlas.originX(id) has nothing to do with an x origin. Its doc comment says it returns the font a text id is set in. Its value feeds lineHeight in textHeight and serves as the font in split. drawSprite draws no sprite either. It draws the string for id in one font, then a suffix in another, through drawPair. Callers like ScrollList pick up the wrong idea from these names, naming locals arrow and arrowX for a font. So I'm renaming them to fontOf and drawTextWithSuffix. The bodies stay as they are: fontOf still returns 0, and the drawing method still passes its arguments straight to drawPair.

No method under the old names is kept, so every caller has to move to the new names at once, or the build breaks. ScrollList is one of them, and I'm cleaning up its misleading locals and parameters while I'm there. Other callers of originX or drawSprite still need a search. A test only needs to show unchanged behaviour: textHeight, split output, and the version line all render as before.